During audio playback, the waveform view marks one pillar too many as played. At progress 0.25 of 40 amplitudes, for example, it marks 11 pillars instead of 10. The played and unplayed boundary should match the actual playback position exactly.

In AudioPlaybackView the code computes playedPillars as the truncated product of pillarAmplitudes.size and progress. It then sets lastPlayedIndex to -1 when that count is zero, and to the count itself otherwise. That mixes a count with an index. If 10 pillars are played, their indices run from 0 to 9, but lastPlayedIndex comes out as 10. So one extra pillar is drawn as played, and the code comment's own example, which claims index 10, states the same mistake.

The fix is to subtract one in the non-zero branch so the index is count minus one. Once I do that, the zero special case gives the same result as the general formula. I will keep the explicit -1 branch anyway, because it states the intent clearly. I also need to correct the example in the comment to say index 9.

At progress 1.0, playedPillars equals the size, so lastPlayedIndex now lands on the final valid index and no longer points one past the end. I still need to check how lastPlayedIndex is consumed further down, probably in a loop that compares indices with less-than-or-equal, to confirm the boundary now lines up. The remainingDuration computation stays the same.

A test should pin down three cases: progress 0 gives -1, progress 0.25 with 40 amplitudes gives 9, and progress 1 gives size minus one.